The generated Dagger factories for AppStartupModule still call the module through a `module` field, but the Kotlin object now exposes its singleton as `INSTANCE`. The factories have to call the module the way it is actually exposed, or the project will not compile and app startup wiring breaks.

Today the provide method of AppStartupModule_ProvideAppStartupsManagerFactory calls `AppStartupModule.module.provideAppStartupManager(...)` with eleven startup arguments, from shrinkAppStartup through googleAnalyticsAppStartup, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module is a Kotlin object whose singleton is reached through `INSTANCE`, so the `module` reference probably no longer resolves. The fix is to call `AppStartupModule.INSTANCE` and keep the same method name, argument order and null check.

I am not adding a static wrapper or a `module` alias on the object. That would leave the factories out of step with how Dagger expects to reach object modules. The same rename applies to the sibling AppStartupModule factories for the scope, dispatcher and statistic resolver, including the doc comments that mention the field. The AppModule factories move from `instance` to `INSTANCE` too, and a few BaseModule and SwipeSortViewModelModel method names still need checking against their modules. A compile of the DI graph is the real test. Beyond that, a check that the provided manager is non-null and built from all eleven startups would pin the wiring down.